Calling getPopulatedObject on a commission-associate search row returns the employee's party record, not the employee. Callers that want employee data, such as the new employee helper's commissionable-employee listing, must then look the employee up a second time. The row should return the employee it stands for directly, or null if that employee no longer exists.

Right now CommAssocSearchResult.getPopulatedObject reads through getObjectId. That builds a PartyId from the organization and party ids, so the call returns an IParty. The row already carries _organizationId and _employeeId, so it can build an EmployeeId and read the IEmployee with DataFactory.getObjectByIdNoThrow. I am leaving getObjectIdImpl as it is, still a PartyId. Changing the identity of the row could break whatever compares or caches it by object id. Only the populated-object lookup moves to the employee key. The IParty import goes and EmployeeId and IEmployee come in.

The return type changes, so every caller that treats the result as an IParty needs a look. A missing employee still yields null because the NoThrow read is kept. If _employeeId is null, the read probably just returns null, but that is worth checking. A test should check that a row with a known organization and employee id returns that employee, and that an unknown id returns null.